The CRM tests run against a made-up realtor: they put a fixed token in the preferences instead of logging in, so the lists they check are not the ones a real realtor would get. They also expect listing names and article titles that the test server no longer serves. The tests should log in as an actual realtor and check what that realtor's CRM shows. That includes confirming that visitors shared by another agent do not appear in it.

Today openCrm writes isLogin and a hard-coded "token-realtor-1" into the "app" preferences and opens CRMMainActivity. So CrmTrackTest's expectations are tied to that fake token rather than to an account a user could have. I plan to have CrmRun log in once through AccountSteps.logIn with realtor 1001's phone number and keep the returned userToken in a static field. Later opens then reuse it, because the server keeps the session for the whole class. I could log in on every openCrm call, but that is slower and would start a new session each time, which probably disturbs server state the tests depend on. I still set isLogin and language "cn" myself, so every test begins in the same state.

In the track test, listings now go by address. The detail row and the "来自Vancouver的客户" row should show "1444 Birch Cres" instead of "Kitsilano", and the article expected on 王芳's detail is "First-time buyer checklist". I also want to assert that "Olivia" is absent from the main list, because agent 12774 shared her visits and they belong to his CRM, not this realtor's. The message test's listing search needs the same change, searching "Birch" and checking the field reads "1444 Birch Cres". Its holidays helper should take the row to click, so the Korean case can also check the Vancouver holidays dialog.